Across the app's listener and callback classes, code casts view-binding properties to their concrete view types before using them, even though the binding already exposes those types. Examples are mapView cast to MapView, adContainer cast to ConstraintLayout, and snackbar.view cast to ViewGroup. The casts add noise and extra imports, and they would hide a layout mismatch until runtime. The code should use the typed binding properties directly, with no change in behaviour.

In NearByRouteCallback, the route geometry is decoded into a LineString, and the map style gets a NearByFeatureUpdater for that feature. The camera options come from cameraForCoordinateBounds over the origin and destination, and the map then flies out one zoom level from the fitted view. Every access to the map goes through (activity.binding.mapView as MapView).getMapboxMap(), and this happens three times. The generated binding probably already types mapView as MapView, so each cast is redundant. The compiler probably flags these as "no cast needed", and they are the only reason the MapView import exists. I'll call activity.binding.mapView.getMapboxMap() directly and drop that import. Behaviour is unchanged: the same map instance, style callback, bounds and flyTo call. The !! on zoom and center still throws if cameraForCoordinateBounds gives back nulls.

I could hoist a single mapboxMap local and reuse it everywhere. I'm keeping the existing call structure instead so this stays purely a cast cleanup. The same pattern needs fixing in FamousPlaceRouteCallback, MapButtonClickListener, MapStyleHandler, TrafficToggleListener (snackbar.view), HideProgressAction (adContainer) and DirectionsCallback (bottomLayout.rootView), along with their now-unused imports. I still need to check that each binding property really has the type I'm relying on. If one doesn't, the build fails rather than hitting a runtime ClassCastException. A successful compile plus the existing route-drawing flows acts as the test.